The home schedule card's row mapper gets each prayer's display name from its own lookup instead of the shared helper the rest of the app uses. That leaves the card and a new schedule-card test depending on a separate path. Rows should get their names from the shared helper.

For each row, PrayerTimeRowMapper takes the kind key from prayerTime.kind.value and the formatted time from TimeFormats.formatTime. It gets the display name from PrayerTimeUtil.resolvePrayerName(ctx, prayerTime.kind). The app probably has its canonical prayer-name lookup in PrayerTimeHelper.getPrayerName under prayertime.util. Using a different resolver means the card's labels can differ from other screens, and the mapper depends on a method the shared code may not provide. I still need to check whether resolvePrayerName exists and how its output compares. The fix is small. I import PrayerTimeHelper and call getPrayerName with the same context and kind. The kind key and time formatting stay untouched. I'm keeping the PrayerTimeUtil import for now because the file may still use it elsewhere, and I will check that before removing it.

The HomeInteractorTest is being extended to drive the schedule card. It imports PrayerTimeRowMapper alongside the schedule view model and stubs PrayerNotificationSettingsService so that every prayer reports NOTIFICATION_ONLY. The test should confirm that the card builds and refreshes rows when the calculation method changes for Paris. Ideally it should also check that each row's name matches what PrayerTimeHelper.getPrayerName returns for that kind, so the name lookup is pinned to the shared helper.